The database helper has piled up duplicate accessor aliases. getRewardsReference, getCampaignsReference, users, getInstance and others only forward to another method, so the same node is reached under several names. Callers should use one canonical accessor per node, so it is clear which path each screen reads.

Right now this campaign-detail activity reads the reward list through DatabaseHelper.getRewardsReference() and then, nested inside that callback, the campaign through getCampaignsReference(). Both are thin aliases: one returns getSubRewardsRef() (the "sub_rewards" node) and the other returns getSubCampaignsRef(). The aliases are being dropped from DatabaseHelper, so this file has to call the canonical methods directly. The resolved paths are identical, so the .child(campaignId) lookups, the limitToLast(30) cap and the fetch-campaign-after-rewards ordering all behave exactly as before.

I could keep the aliases as deprecated forwarders, but that keeps the ambiguity the cleanup is meant to remove. Other callers also need updating: the adapter that uses getInstance() with VALUE_PATH, the login screen that uses users() with PRIVATE_DATA, and the purchase and campaign screens. Any remaining references to the removed names will fail to compile, so a build pins this down. A quick check that the detail screen still lists rewards and shows the campaign confirms nothing regressed.